The app can crash on startup when Android creates a manifest receiver before the Application's onCreate has run. Those receivers inject their dependencies from the app's component and read the app instance in their constructors, which are still null at that point. The dependency graph and the instance should be available whenever a receiver is constructed.

Right now onCreate plants Timber, runs a guarded block, and only then calls buildComponentAndInject and assigns sInstance. The comment there even says getInstance() returns null before that point. The host can instantiate the manifest's receivers after the base context is attached but before onCreate. A receiver constructor that injects from mComponent then finds no component and no instance. I could make each receiver build lazily or null-check, but that spreads the fix across every receiver. Moving the work into attachBaseContext, right after super.attachBaseContext(base), fixes it in one place.

The edge case is whatever the component's providers touch during that early build. Settings.setAppContext and the static context are still assigned later in onCreate, and Timber isn't planted yet either. Any provider that reads those during construction probably still needs a look. A test should construct a receiver before onCreate and assert the component and instance are non-null.